Annotation elements take their horizontal coordinate from a position's row and their vertical coordinate from its column. That is the reverse of what "row" and "column" usually mean, and one arrow class needs a comment to explain it. Drawing and hit-testing code should read positions plainly as x and y, with identical on-screen results.

Right now `RectFISTannotElem` uses `p.getRow()` as the x offset and `p.getColumn()` as the y offset, both in hit testing and in `fillRect`/`drawRect`. Line, oval, poly, text, image, checkbox, X and arrow elements, and `FISTannotUtils`, follow the same pattern. `ArrowLineFISTannotElem` even carries a comment saying getRow is used as x. Anyone reading "row" naturally thinks vertical, so the naming invites someone to "fix" the order and swap axes. Swapping the calls would change behaviour, which is not the goal.

So I give `FISTposition` `getX()` and `getY()` accessors that return the same values `getRow()` and `getColumn()` do now. Then I move every annotation element over to them and drop the explanatory comment. Coordinates, null checks and argument order stay exactly as they are. Whether the old accessors remain for other callers still needs a look. A test should pin down that `getX`/`getY` equal the old row/column values, and that hit tests and drawn rectangle bounds are unchanged for a sample position and dimension.